When duplicate dataset roots are removed from the file list, the result can depend on hash ordering. In a chain of duplicates, a reference can end up pointing at an id that has itself been dropped. Duplicate removal should give the same correct result every time.

In FileListUtils, the loop over newRoots puts each root into keyByRoot. A non-null return from put marks the current key as a duplicate of an earlier one, and that pair goes into removeMe. removeMe is a plain HashMap, so the later pass over it runs in hash order rather than the order the duplicates were found. That later pass probably repoints each dropped id to the id it duplicates and then drops it. In a chain, an id can be dropped before the ids pointing at it are repointed, and those ids are left pointing at something that no longer exists. I want to confirm that against the consuming code.

The smallest fix is to make removeMe a LinkedHashMap, so the pass follows the order in which duplicates were found. I prefer this to resolving chains transitively, because it keeps the existing single pass. The order found comes from iterating newRoots.keySet(), so I need to check that newRoots itself has a stable order. A test should build a chain of duplicates where hash order differs from the order found, and check that every remaining reference points at a surviving id.